MviFragment still extends a base class named `j` and takes its lifecycle scope from `unnamed.FragmentScope`. Both names are unclear and don't match the AndroidX and AutoDispose types the rest of the reader is moving to. The fragment should use the standard AndroidX Fragment and AutoDispose's lifecycle scope provider, and keep the same behaviour.

Today MviFragment<S, E> extends `j` from androidx.fragment.app. It holds a lateinit `scope` of type `unnamed.FragmentScope`, which it sets in onCreate via `FragmentScope.of(this)` right after super.onCreate. Neighbouring code like ReaderSettingsDialog and ArticleReaderActivity is switching to AndroidLifecycleScopeProvider.from(this) together with AutoDispose.autoDisposable. This class should match them so subclasses can pass `scope` straight into AutoDispose.

I'll extend androidx.fragment.app.Fragment and import AndroidLifecycleScopeProvider under the alias FragmentScope. That way the `scope` declaration in this file keeps compiling. An alias only covers this file, so any subclass that names the type still needs renaming, which I still need to check. I'm keeping the assignment in onCreate after super.onCreate, so reading `scope` before onCreate still throws. What matters to pin down is that a subscription bound to `scope` gets disposed at the matching lifecycle end. I also need to check that subclasses don't call methods that exist only on the old scope type.